Permission node names such as "bloomah.use", "bloomah.sell", "bloomah.buy", "bloomah.quickbuy" and "bloomah.admin.recovery" are written out as raw strings in many places: the /ah command, the market service checks, the market menu, quick-buy handling, staff notices and join handling. A typo in any one copy would quietly deny or grant the wrong thing, and renaming a node means hunting down every copy. The node strings should be defined once and used everywhere, with no change to what players or staff are allowed to do.

Right now the command class checks permissions with string literals. It checks "bloomah.use" before dispatching, "bloomah.sell" in sell and in the allowed switch, and "bloomah.quickbuy" when deciding whether to offer quickbuy option completions. The same literals, plus "bloomah.buy" and "bloomah.admin.recovery", show up again in MarketService, MarketMenu, Context, the event listener and the plugin's join handler. Nothing ties these copies together, so they can drift apart.

I'll add a small Permissions holder in the service package with one constant per node: USE, SELL, BUY, QUICKBUY and ADMIN_RECOVERY. Every call site will use these constants. The service package makes sense because MarketService already checks permissions by UUID through its players abstraction, and the GUI and command layers already import from that package. An enum or a per-class private constant would also work, but the sender.hasPermission and players.hasPermission calls take strings, so plain String constants drop in with no conversion. Private constants would keep the duplication this is meant to remove.

Every constant has to resolve to exactly the string it replaces. Otherwise server permission configs and the plugin descriptor stop matching. The quickbuy tab-completion gate and the "help" case returning true keep their logic, and only the argument changes. A test should check each constant's literal value, and it should check that allowed still maps "sell" to the sell node, "help" to true and everything else to the use node. I'll also search the rest of the code for any leftover "bloomah." literals. Comments that name the nodes can stay as they are.